The rate-attendance action can't be handed straight to a coroutine launcher the way the other screen actions are being set up. Callers have to wrap it in a lambda. It should be usable directly as a coroutine block, with the same shape as the other actions, so launch sites stay uniform.

Right now `RateAttendanceCoroutine` only takes the view model and `attendanceId` and exposes a no-argument `suspend operator fun invoke()`. It turns on `isLoading`, maps an empty `queryText` to a null comment, and takes the rating from `pageNumber`. Because it isn't a function type, every launch site needs its own `{ RateAttendanceCoroutine(...)() }` wrapper. Transfer, email, comment, route and similar actions are moving to implement `suspend (CoroutineScope) -> Unit` with a nullable `Continuation` constructor parameter, so rating should match.

`TransferAttendanceCoroutine` keeps its old no-arg invoke and adds a secondary constructor. Here I move the body straight into the `CoroutineScope` override and keep neither. The scope and the continuation argument go unused. The extra constructor argument has no default, so every place that constructs this class and calls `()` on it probably breaks and must be changed to pass null and be launched or invoked with a scope. A test should launch the instance as a block and check two things: `isLoading` becomes true, and an empty query is sent as a null comment.